If the user leaves the forgot-password screen before the reset-password request comes back, the late response or failure crashes the app. It tries to reach the screen's views after they are gone. A late reply to a closed screen should be quietly ignored instead.

Today, ForgotPassFragment enqueues the resetPassword call, and both Retrofit callbacks go straight to work on the UI. In onFailure, requireView() hides loadingIndicatorInForgotPass and then a toast is shown. onResponse reads the body and then probably updates views in the same way. Retrofit delivers these callbacks whether or not the fragment is still attached. If the user backs out or the fragment is replaced while the request is pending, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to return at the top of each callback when isAdded is false. Other places could be considered, such as cancelling the Call in onDestroyView or guarding each view access one by one. An early return keeps the existing logic untouched, covers every view and context access in the callback at once, and matches the guard I'm adding in the other fragments' network callbacks. isAdded can be true while the view is already destroyed, so this does not cover every window, but it handles the common back-navigation case. A test should finish the fragment before either callback fires and check that neither one throws.